The web screens (tracker settings and other pages shown in the in-app WebView) take their base address from a different source than the rest of the app. When the API server is set in the app's preferences, for example a custom server with its own port, these pages can still open against another host. The web base address should follow the API URL that is actually configured, keeping its scheme, host and port. The hosted SaaS address should keep mapping to its own site. The toolbar on these screens should keep its current behaviour: back arrow on phones, recoloured bar on large screens.

Right now WebViewActivity decides baseUrl in its setup code by comparing ServerConfig.getApiUrl() with the SaaS API address. If it matches, it uses the SaaS site. If not, it passes ServerConfig.instance.getHost() through DisplayFormatter.ensureHttpPrefix. The rest of the app reads the API URL from the preference storage. Other code does this too, such as an avatar loader that builds image URLs from PreferenceStorage's apiUrl. So the web screens can point at a host that differs from the one the user configured, and ServerConfig has no port unless getHost happens to include it.

My plan is to read the API URL from getPreferenceStorage().getApiUrl(), both for the SaaS comparison and for the fallback. I'll get the host by parsing that URL with android.net.Uri and joining the scheme, "://" and the encoded authority. The encoded authority keeps the port, so "http://127.0.0.1:8080/api-v2" becomes "http://127.0.0.1:8080" and the "/api-v2" path is dropped. That fits subclasses such as TrackerSettingsWebActivity, which append "/pro/applications/..." to baseUrl. I prefer this to string surgery like cutting at the last slash, which breaks when the path has more than one segment. It also beats keeping ServerConfig, which is the source that drifts. The result already has a scheme, so ensureHttpPrefix should return it unchanged. I'll keep the wrapper anyway so both branches look alike. One thing to confirm is that the stored API URL always carries a scheme. Without one, Uri parsing gives a wrong or null scheme.

In setupToolbar, the calls h0 and Z().w/Z().s are hard to read. I'll use the standard AppCompat calls: setSupportActionBar, then getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll also use ContextCompat.getColor for the large-screen title and background colours, and DeviceUtils.isLargeScreen for the screen check. ThemedActivity and CardHeaderBinder are moving to ContextCompat.getColor the same way. TrackerSettingsWebActivity overrides setupToolbar with the same AppCompat calls, so the behaviour there stays consistent.

A test should pin the base URL for a custom API URL with a port and a path, for example "http://127.0.0.1:8080/api-v2", which should give "http://127.0.0.1:8080". It should also check that the SaaS API URL still maps to the SaaS site. A toolbar check on a small screen should confirm that the up arrow is shown.